A user whose session came from the old fallback preferences store is logged in again after logging out and restarting the app. Logging out must end the session for good, including after a restart, so a migrated session cannot quietly come back.

When SessionPreferences.getInstance builds the singleton, it picks up a legacy session from the "renaissance_secure_prefs_fallback" store ("session_cookie_value", "is_logged_in") and the user counts as logged in. clearSession then probably wipes only the current store and leaves the legacy keys in place. On the next process start, migration probably runs again and brings the session back. I could have clearSession also clear the legacy file. It is cleaner to make migration one-shot: once the values are copied, the legacy keys are removed, so later restarts have nothing to import. I still need to check whether other code reads the fallback store directly and whether a partial legacy entry, such as a cookie without the flag, is handled.

The test needs to simulate a real restart. It seeds the legacy store with commit, resets the private static "instance" field by reflection, and checks that the migrated instance is logged in. It then calls clearSession, restarts again, and asserts isLoggedIn is false.